The more-recommend repository in the discover module returns a type with an unclear name, f_2, instead of a recognisable RxJava stream. It should return a standard Flowable like the API layer it forwards to, so callers can use the usual RxJava operators and the code stays readable.

Right now fetchMoreRecommend in MoreRecommendRepository imports a.a.f_2 and declares it as its return type. The method only forwards topicId, start and count to DiscoverApis.getMoreRecommend. DiscoverApis, DiscoverService and the sibling repositories are switching to io.reactivex.Flowable, with subscribeOn for the io scheduler and observeOn for the ui scheduler. If this file keeps f_2, it no longer matches what getMoreRecommend returns and will not compile. Keeping f_2 as an alias or wrapping the result would hide the same unclear type. So I change only the import and the return type, and leave the forwarding call and its argument order as they are.

Callers that subscribe to fetchMoreRecommend, probably a view model, may still use f_2's short method names, so they need a look too. A test should check that the returned Flowable requests the album list for topicId as the path id, with start as offset and count as limit, and that it emits the BaseResult<MoreRecommend>.